When the main video ends and a tail ad is configured, the player freezes the calling thread for up to about 2.5 seconds while it waits for the tail ad to become prepared. If that thread is the UI thread, the app stutters or stops responding, which is a visible defect at the end of every video with a tail ad. The wait should happen without blocking the caller. The same timing should be kept: a short initial wait, then repeated checks. The tail ad should play if it becomes ready, and otherwise the finish callback should fire as it does today.

Right now `tryToPlayTail` sets `mCurrentVideoContentType` to `VIDEO_CONTENT_TYPE_TAIL`. It then calls `sleep(500)` and loops up to 10 more times with `sleep(200)` until `isTailPrepared` becomes true. After that it either switches to the ad view and starts `mAdVideoView`, or it reports `onAdPlayFinish(VIDEO_CONTENT_TYPE_TAIL, false)`. All of this runs on whatever thread called it, so the caller can be blocked for up to 2500 ms. The ad's prepared callback probably needs the main looper to be delivered. If so, blocking that thread can even stop the flag from ever flipping during the wait.

I'll keep the same schedule but run it as a chain of delayed posts on `mHandler`. The first check runs 500 ms later, and each retry runs 200 ms after the last, up to the same count of 10 retries. A counter passed along the chain keeps the bound exact. I'm not moving the loop onto a background thread. `switchToAdView`, `mAdVideoView.start()` and `hideControllers` touch views, so running the final step through the handler keeps them on its thread. That is probably the main thread, and I should confirm it.

Going asynchronous creates a new edge case. The user might seek, replay, or load another video while the checks are still pending. So each posted step first checks that `mCurrentVideoContentType` is still the tail type, and stops quietly if it is not. I'm also changing the flag checks to `Boolean.TRUE.equals(isTailPrepared)`. The old code unboxed the field directly. The caller checks it for null first, but the field could still be reset while posts are waiting, and unboxing a null would throw. The `sleep` helper may no longer have any callers after this, and I'll check that before deciding to keep it.

A test should run the handler's looper in controlled time. It should pin down four things. If the ad becomes prepared within the window, it starts. If the ad never becomes prepared, the finish callback fires exactly once, after 500 plus 10 × 200 ms. Changing the content type partway through stops the sequence with no callback. And `tryToPlayTail` returns right away without blocking.